The libGDX atlas parser gets three things wrong. Region names lose their first character. A line such as "rotate: true" or "rotate: false" is not understood, because only a number is accepted. For rotated regions, the original size and offset are re-swapped or re-flipped after every later parameter line, so the result depends on line order. I want region names read whole, both boolean and numeric rotate values accepted, and each rotation adjustment applied once no matter what order the lines come in.

When the parser expects a region, it calls read() to check that the line is not indented, and that call consumes a character. It then takes subSequence(length) from the current position, so the name starts one character late. Putting the position back to start before taking the name fixes this. The check itself stays as it is.

For ROTATE, nextInt() only handles numbers, but atlas files commonly write true or false. I'll read the rest of the line up to end, trim it, and map true to 90 and false to 0; anything else goes to Integer.parseInt. Only true or exactly 90 sets CLOCKWISE. A value that is neither a boolean nor an integer will now throw NumberFormatException from parseInt. That is worth covering in a test so the behaviour is deliberate.

The bigger problem is the block after the switch. While rotation is set, it swaps the original size and flips the offset after every parameter. So lines that follow rotate undo or repeat the adjustment, and line order changes the result. I'm tying each adjustment to the parameter that makes it relevant. The size swap runs only on SIZE, BOUNDS or ROTATE, and the offset flip only on OFFSET or ROTATE. The offset flip still reads getOriginalSize().x() without a null check, which probably deserves a look when offset appears without an original size. Tests should parse a rotated region with its lines in different orders and expect the same size and offset each time. They should also check a region name keeps its first letter, and that rotate true, false and 90 all parse.